The friend list screen crashes if a network request fails after the user has already left it. The error callback asserts that the fragment still has an activity. A late failure should be handled quietly: skip the error message, still update the screen's state, and not crash.

In FriendListFragment, three onError callbacks call showErrorCode(activity!!, code). These callbacks fire asynchronously, so the fragment may already be detached and activity may be null. The comment above the first one already warns that the !! throws in that case. A stale response should not bring the app down. The fix is to run showErrorCode only when activity is non-null, through activity?.let. In the first callback, showEmptyErrorState() then still runs unconditionally, as it does today. The other fragments, MeJoinFragment and WyBaseFragment, have the same pattern, and I'm guarding them the same way. I'm also keeping their follow-up calls, refreshEmptyStateView, handleNetworkError and showErrorView, outside the guard.

I could cancel the requests on detach or check isAdded up front. Both are larger changes. A null-safe call matches what the code needs: only the toast requires a Context. One thing still needs a look: whether showEmptyErrorState touches views that are gone after detach. A test should trigger onError with a detached fragment, expect no crash, and confirm that attached fragments still show the error code.